The question model breaks the basic contracts for equality, hashing and ordering. A question whose key is null isn't even equal to itself. Two questions whose keys differ only in letter case count as equal but can hash differently. The date comparator says "greater" in both directions when a date is missing. This can make hash-based collections and sorting behave wrongly. Equality should be reflexive, hashing should agree with case-insensitive equality, and questions without dates should sort consistently after dated ones.

Right now `equals` decides only by `firebaseKey`, ignoring case. When the key is null it never returns true, not even for the same instance, so such a model can't be found again in a set or list. `hashCode` uses the key's ordinary `String.hashCode`, which keeps case, so two keys that are equal apart from case can hash apart. The comparator's last fallback always returns 1 when either updated date is still null, so compare(a, b) and compare(b, a) can both be positive. That breaks sort contracts and can make sorting fail or give unstable order.

I'll add an identity check at the top of `equals` so null-key models equal themselves and nothing else. For the hash, I fold case one character at a time, taking upper case and then lower case, and accumulate with 31. That mirrors a char-by-char case-insensitive comparison. Hashing `firebaseKey.toLowerCase()` is the obvious shortcut, but it is locale-dependent and does string-level mappings that can disagree with a per-character comparison. A null key still adds 0, so `hash` stays 17*7 for it as before. In the comparator's fallback, two null dates compare as 0, and otherwise the side with a null date sorts later. Tests should cover: reflexive equality for a null key; equal hashes for keys differing only in case; and, for a dated and an undated question, compare returning opposite signs in the two orders.